The booking details object does not carry the appointment information the booking screens need. It has no booking id, appointment time, clinic name or address, clinic coordinates, status code and status text, or the flag that says whether cancellation is disabled. These fields need to come through from the booking data and survive being passed between screens as a parcel. Without them the booking screens cannot show where and when the appointment is, show its status, point to the clinic on a map, or hide the cancel action when it is not allowed.

BookingDetails is a Parcelable whose constructor from a Parcel reads strings in exactly the order writeToParcel writes them. The comment above the constructor warns that any add, remove or reorder must be mirrored on both sides. Today the last field on both sides is token, and the class has nothing for the booking's id, time, clinic, address, coordinates, status or cancel flag. Screens that receive a booking through a Bundle therefore lose that data even if the response holds it.

I add nine String fields: bookingId, time, clinic, address, latitude, longitude, statusCode, statusText and cancelDisabled. I append them after token in the same order in both the Parcel constructor and writeToParcel. Appending at the end keeps the existing fields in their current positions. I keep them all as String, like the class's other fields, so latitude, longitude and cancelDisabled get no numeric or boolean parsing here. Callers interpret those values themselves. They also have to cope with nulls, because writeString and readString pass null through. I add getters for everything except clinic, which only gets a setter for now. Other code probably fills it from elsewhere, but that still needs a look, and so do the callers that will read these values.

A test should build a BookingDetails with every new field set, including some nulls, write it to a Parcel, reset the data position, and read it back through CREATOR. Every getter must return the original value, and token must be unchanged. That checks the read order matches the write order. Because clinic has no getter, the test can only check it indirectly, through the correct values of the fields that come after it.